The screen tests each open the app and then reach a screen through their own home-and-next helper calls. The new end-to-end job tests speak in terms of what a person does instead. The screen tests should read the same way, so the whole suite tells one consistent story.

Today HotelMenusTest starts with `Host.home()` and then, after `JumpRouter.openHotelDetail`, picks up the detail screen with `Host.next(home, HotelDetailActivity.class)`. The same pattern shows up in the shop, package, hot-sale, search, case and paging tests. A new job-style test, HotelsJobTest, already drives the app through `Person.startsTheApp()` and `Person.opens(...)`. I want one vocabulary, so I am moving this test onto `Person`, importing `com.velvaria.Person` and swapping both calls. `Person.opens` takes only the activity class and not the launching activity. It probably finds the most recently started activity on its own. I should check that it fails clearly when the expected class isn't the next one started.

The `home` variable stays because JumpRouter still needs it as a context. The rest of the test, including `idleUntil` and the order-name assertions, is unchanged. I'm not switching to `Person.waitFor` here. The test should still pass with the same behaviour. If `Host` ends up with no callers, it is probably a candidate for removal later.